The shared helper class that every screen and ad callback uses to report analytics events and hold the interstitial state flags has a meaningless name, f0_2. Reading the interstitial callbacks, the splash screen, the settings and announcer screens, tab tracking, or the app-open ad code, nobody can tell what f0_2.w("...") or f0_2.p refers to without opening the class. The class should be renamed to something that says it holds the ad and remote-config state. Every caller should use the new name, and behaviour should stay exactly the same.

Right now the interstitial full-screen callback and many other classes import f0_2 from com.google.android.gms.internal.play_billing. The static method f0_2.w(String) reports events such as the placement plus "_Intr_Click", "_Intr_Close", "_Intr_Impr", "_Intr_Show" and "_Intr_Show_Failed", and also screen names like "Splash_launched" and "PRIVACY_SCREEN". The class also holds static state. p is set to true when an interstitial shows and back to false on dismiss or show failure. On dismiss, if u is true, e is set to false, v is increased by w, and the controller's retryScheduler is posted after that many seconds. The Scheduler runnable later sets e back to true. None of that is apparent from the name f0_2, and that is the whole problem.

I'm renaming the class to AdRemoteConfig. The name fits what callers rely on it for: ad-related flags and cooldown values, plus the reporting entry point. I'm keeping the package where it is. Moving the class as well would touch every import path and any keep rules in the same step, and mixing a move with a rename makes review harder. I'm also leaving the one-letter members p, u, e, v and w alone for now. Renaming them at the same time would turn a purely mechanical change into one where each field's meaning has to be argued out. Note that w is both a static field and the reporting method, which Java allows, so both keep working as they are. The cooldown arithmetic, v += w feeding the delay, stays exactly as it is; this change does not touch behaviour.

The rename has to reach every importer, in both Java and Kotlin. That includes the ad callbacks, AdHost, AppOpenContentCallback, Scheduler, the splash activity, PrivacyPolicy, TabChangeListener, SettingHomeUI, SettingCallAnnouncerMain, AnnouncerDialogClick, the wallpaper helper, and more beyond those. Kotlin string templates such as "${tracked}_set_for_all_click" only change their receiver, not the text. I still need to check whether anything refers to the class by its string name, through reflection, shrinker keep rules or manifest entries, because a missed string there would compile fine and fail at runtime.

Since this is a pure rename, the first check is that the project compiles with no leftover references to f0_2. Beyond that, a test should confirm the event strings reaching the reporter are unchanged for each interstitial callback. It should check that p goes true on show and false on dismiss and on show failure. It should also check that, with u set, a dismiss clears e, advances v by w, and posts the retry at that delay in seconds, after which Scheduler sets e back to true.